Changing a video's music currently lets the song decide how long the result is. A song shorter than the video gives a file whose sound stops when the song ends, and nothing checks whether the picture is cut along with it. Users expect the whole video to be kept. A short song should play and then fall silent until the video ends, without the video's own sound coming back. A longer song should stop when the video stops. The saved file should always be exactly as long as the original video.

The end-to-end test in ModifyAudioTest opens the editor, changes the music, picks an MP3 and saves. It then checks that the preview opens on a file in the edited folder with one video stream and one audio stream. Its last claim is that the audio lasts about 2 s, "as the 2 s MP3, not the video's own 3 s sound". That claim pins down the song-length behaviour we no longer want. It never looks at the video stream's length, so a save that drops the last second of picture would still pass.

The need is that the output follows the video, not the song. I suspect the FFmpeg command in ModifyAudioActivity maps the MP3 as the only audio and lets the shortest input end the file, or simply never sets a length. That needs a look when I change the command. Whatever form it takes, two cases must hold. If the song is shorter, its sound is followed by silence up to the video's end. If it is longer, the sound is cut at the video's end. In neither case may the original track leak through.

I'll reshape the test fixtures so both cases appear. The video stays 3 s. Piano.mp3, which the test picks through the list, becomes 1 s, so the label reads "Piano.mp3 (00:01)". Drums.mp3 becomes 5 s to stand for the longer song. Rather than copy the save-and-wait code, I'll pull it into a small save helper. It taps modify_audio_rel_save, idles until an activity starts, checks that it is VideoPreviewActivity and returns that Intent. The second run uses a fresh ModifyAudioActivity built from the same toTool intent. It skips the picker UI by setting AppConstants.selected_audio_path to the Drums file and feeding RESULT_OK back to the started picker. It then clears the started activities so the helper sees only the preview.

Stream duration alone is a weak check for "silence after the song". A padded track reports 3 s whether it holds silence or the video's own tone. So I'm adding maxVolume to TestMedia. It runs ffmpeg's volumedetect over a time window and parses max_volume. The short-song file must be loud in the first 0.8 s (above -30 dB). Between 1.3 s and 2.9 s it must be near silent (below -80 dB). The gap around the 1 s mark allows for encoder padding and MP3 edges. The window stopping at 2.9 avoids the very end of the file.

For length, I'll assert that the video stream reports nb_frames "90" and that TestMedia.duration is 3 within 0.1 s, for both the short and the long song. Counting frames catches a trimmed picture even when the container duration looks fine. The duration check catches audio that runs past the picture, which the long song would do if nothing cuts it. I'll keep the existing checks: one audio stream, the output in the edited folder, the tool finishing, and the preview showing the file name.

Edge cases to think about in the command itself: a song exactly as long as the video should pass either way. The original audio track must still be left out after padding, which is what the silence window guards. It is also worth checking whether the re-encode keeps the frame count, since re-encoding the picture could change it. Copying the video stream, if the command already does that, should keep it at 90 frames.